Code that sends API requests through the shared Navigator uses several different names for the same things: the request-data holder, the "latest request" record and the task's request label. The change-password screen should follow one consistent convention so it builds against a single API and reads like the other screens.

The change-password submit path builds a Navigator.ParamsWithUrl with method "POST", the URL, the name-value set and the body. It then records the URL in Navigator.lastRequestUrl, stores it on the ApiRequestTask's url field and hands both to Navigator.executeRequest. Other screens do the same work under other names: RequestParams, lastSearchDate, currentApi, requestUrl. The shared Navigator is being aligned on one set of names: HttpRequestData for the data, currentRequestUrl for the latest request, requestName on the task, and executeRequestTask to run it. This screen has to follow, or it will probably stop compiling. I am renaming only, not changing any behaviour, so the same method, URL, params and body still go out.

The task's label still carries the URL. The response listener probably uses it to tell replies apart, so onResponse and any comparison against the latest-request field still need a look. A test should show that submitting sends a POST to the rest_changepwd_new URL with the same params and body. It should also check that Navigator.currentRequestUrl and the task's requestName both equal that URL.